The whole-module visualization canvas sizes its vertical extent wrongly. Its total height is based on the horizontal rectangle width per gene, not the vertical spacing each gene row actually takes. The canvas should be tall enough, and no taller than needed, to fit every gene row, so scrolling and the viewport match what is drawn.

Right now `totalHeight` is worked out as `times` times the sum of `$YOfViewPort`, the gene count multiplied by `$sizeOfRectX`, and `$marginY`. This happens in the static initializer, which uses `getGeneList()`, and again in the recalculation method, which uses `getActiveGeneList()`. Width uses `$sizeOfRectX` per experiment, and that part is right. Height just repeats the same per-item constant. Gene rows are probably laid out vertically using `$sizeOfSpaceY`, so whenever that value differs from `$sizeOfRectX` the height is either clipped or padded. That is the mismatch.

The fix is to multiply the gene count by `$sizeOfSpaceY` in both places and leave the width formula alone. Fixing only one site would let the initial size and the updated size disagree. I still need to check the paint code to confirm that each row really advances by `$sizeOfSpaceY`. A test should check that, for N active genes, `totalHeight` equals `times * ($YOfViewPort + N * $sizeOfSpaceY + $marginY)`, including the case of zero genes.